In the app-rank view's permission dialog, the dialog style and corner radius are given as raw integer resource IDs. These are unreadable and break if resource IDs get reassigned. They should be referenced by their named resources, so the dialog keeps the same look and the code can be maintained.

In CommonAppRankView, the permission-request dialog checks a theme attribute through e_2.o. If that check fails, it builds a MaterialAlertDialogBuilder with the literal 2131951910. Later it sets the MaterialShapeDrawable corner size from getDimension(2131165937). Nearby calls already use R.string.request_permission_des and R.string.sure, so only these two literals and the theme attribute are left over. Literal IDs are fragile because the generated R values can shift whenever resources are added. A reader also cannot tell what they refer to. Several other settings classes build the same dialog with the same two numbers, and they are getting the same cleanup. So I map the style to R.style.SettingsMaterialAlertDialog and the dimension to R.dimen.settings_dialog_corner_radius, keeping the names consistent across files.

I leave the theme attribute 2130969302 alone for now, as the sibling files do. It probably needs its own named attr later. Before relying on the new names, I need to confirm that the style and dimen resources exist and resolve to the same values as before, and that R is imported here. A quick check is that the dialog still shows the same styling and corner radius on both theme branches.